The account screen calls the current-status holder and the view model factory through unclear single-letter methods. Those calls should use the standard, readable lifecycle names, matching the other screens, so the code is easier to follow and maintain. Logout behaviour must not change.

When the logout button is tapped, `onClick` reads the value held by `StatusHolder.getInstance().getCurrentStatus()` through `d()`. If that value is not null, logout is refused with `R.string.logout_confirm`. Otherwise the warning dialog flow runs. In `onCreate`, the `UserViewModel` comes from `ViewModelFactory.getInstance(appContext).a(...)`. The same instance is then stored in `super.viewModel`. The names `d()` and `a()` say nothing about what they do. The sibling activities are moving to `Observer`/`onChanged` and `create(...)` at the same time, so this screen should match them.

I switch to `getValue()` and `create(UserViewModel.class)` rather than wrapping the odd names in helpers, because the readable names already exist on these types. The null check and both branches stay exactly as they are, and so does the assignment to the base class field. I still need to check that `create` gives back the same kind of instance `a` did, since the base class depends on sharing it. A test should confirm two things. First, logout is refused while a status value is present and the dialog appears when it is null. Second, `super.viewModel` and the field point to the same object.